The scanner overlay's size and drawing code is cluttered with casts that do nothing: int casts on values that are already whole numbers, float casts on numbers passed to canvas and paint calls that accept them as they are, and boxing the line width only to unbox it again. These add noise and probably set off redundant-cast lint warnings. The code should read cleanly, without them. The window position, mask bands and scanning line must look exactly as they do now.

In onSizeChanged the overlay centres the window horizontally and puts its top at one fifteenth of the leftover height, with an explicit int cast on both results. It then copies w and h into fullwidth and fullheight through float casts. In the draw path, setStrokeWidth receives Float.valueOf(lineWidth), and the four mask bands call drawRect with every non-literal coordinate cast to float. setStrokeWidth and drawRect take floats, so int or float arguments widen on their own. The boxing through Float.valueOf adds nothing. I am doing the same sweep elsewhere, for example dropping casts on findViewById results in SplashScreen.

The one place where dropping a cast could change behaviour is the left and top arithmetic. If dpToPx returns an int, the expression is already integer division, so it truncates exactly as before and the cast is redundant. That matches the comment's example of h=1500 with a 300px window giving top=80. If dpToPx returned a float while left were a float field, removing the cast would stop truncation and shift the window by a fraction of a pixel. I still need to confirm dpToPx's return type and the field types. The compiler will catch an int field receiving a float. lineWidth has to be numeric, because a String would no longer compile.

A test, or a screenshot comparison, should check that the window and bands are unchanged for given sizes. For example, h=1500 with a 300px rectangle should still put the top edge at 80, and the stroke width should still equal lineWidth.